HistoryFragment and a number of listeners and fragments still hold leftover debug locals: strings built for logging that are never logged, and calls whose results are discarded. They clutter the code and do pointless work. Remove them without changing what the app does.

In HistoryFragment, two locals named TAG are built and never used. The first sits in the loop that reads history rows and concatenates rawQuery.getBlob(3). The second sits in the adapter's bind code and concatenates items.get(position).data. Neither reaches a log call, so each one only costs a string build, plus a blob read in the first case. The same pattern shows up elsewhere: "kkkkkk" view strings in the popup listeners, unused error messages in the ad listeners, and bare calls such as found.size() or webView.getUrl() whose results are thrown away.

I could route these to real Log calls, but nothing reads them, and they would spill row data into logs. Deleting them is simpler.

The thing to watch is side effects. The calls I'm dropping look like plain getters, and the real values are still read on the lines that use them: rawQuery.getInt(0) for type, and hashMap.get("Download") for urlFromDownBtn. A test should confirm that history rows load with the same ids and icons, and that downloads and deletes still behave as before.